The congratulations screen no longer builds against the reworked learning view model. That view model now exposes the lesson to report, the retake quiz answers and the selected lesson as plain properties, and the selected-lesson holder may now be null. The screen needs to follow that API so it compiles again. Reporting, retake scoring and sharing must behave exactly as they do today.

Right now CongratsFragment talks to learnViewModel through accessor methods. It calls setLessonToReport(mLesson) while reading its arguments, and getRetakeQuizAnswers() when isRetaking is true. When the share button is pressed it reads selectedLesson.value?.uuid directly. After the view model rework these become lessonToReport, retakeQuizAnswers and a selectedLesson that can itself be null. The old calls therefore no longer resolve, and the unguarded selectedLesson.value no longer type-checks. The Award model has moved along with it, and ProfileFragment needs earnedDate renamed to earned_date. Other callers of these members probably need the same fix, and I still need to look at them.

The smallest fix is to use property syntax and a safe call on selectedLesson. I don't want to add local wrappers or force-unwrap. If the holder is null, awardId becomes null and the file name gets the literal text "null", which matches what the existing comment already says. A test should check three things. The lesson to report is still set from the arguments. A retake takes its awarded value from retakeQuizAnswers. The share file name is built from the selected lesson's uuid.